The cash-in-hand screen's code is hard to read and its logs mislead. The error log in the wallet-data request says "login", and the log in the validation step says "submit()". Both send anyone reading logcat to the wrong place. Names are inconsistent too. A misspelled "jsonObjectReponseCode" is reused everywhere, a variable called "jsonArray" holds a JSON object, and there are snake_case parameters and a capitalised local. The screen's behaviour, requests and messages should stay exactly as they are. Log messages should name the function that writes them, and names should follow Kotlin conventions and match the rest of the app.

The activity reads the stored profile picture into a local called `file`, although it is a string and not a file. It parses every server reply into `jsonObjectReponseCode`, which is misspelled and describes the value poorly. In the IFSC lookup, the success branch calls `getJSONObject("response")` and stores the result in `jsonArray`, so the name says the wrong type. The micr value sits in `MicrCode`, capitalised like a class. `submitData` and `getWalletData` take `user_id` in snake_case. None of this is a functional bug, but it slows down everyone who reads the file. The same cleanup is going into the other activities, for example dropping temporary `decodedImage` and `adapterObj` locals and renaming `sessionExample` to `session`, so this file should match.

The logs are the part that actually misleads. The error listener in `getWalletData` logs "login: error: ", which was probably copied from the login screen. Anyone filtering logcat would look for a login failure that never happened. The debug line in the step that collects `collectionIds` before submission says "submit() called". That step is the validation path the IFSC comment calls "validate", so the message should say "validate() called". Each message should name its own function.

I'm keeping this to renames and message text only. I won't restructure the parsing into a shared helper, even though the three near-identical status-check blocks invite one. That would change the control flow and error handling inside the try/catch blocks, and it belongs in its own change. The new names are `userImage`, `userId`, `responseObject`, `bankDetails` and `micrCode`. In the error branches, `jsonArray` stays, because there it really is an array whose first element is the message.

I have to watch what must not change. The request map keys stay as they are. `map["userId"]` keeps the literal "userId", and only the value's variable is renamed. The JSON keys "status", "response", "micrCode", "bankName" and "branchName" are string literals and stay the same. In the IFSC lookup, `bankName` and `branchName` are already locals, so the new `bankDetails` and `micrCode` cannot collide with them. In `submitData`, the parameter `bankName` sits next to the renamed `userId`, which is fine. The new local `userImage` in the setup code might shadow a class member of the same name, so I still need to check the class's properties. Shadowing would compile, but it could confuse readers.

Renaming a Kotlin parameter also breaks every caller that passes it by name. I need to search for calls to `submitData` and `getWalletData` that use `user_id =`. Both functions are private, so only this activity can call them, and positional calls need no change. Nothing else refers to the local names, and the log tag `tag` stays the same.

There is no new behaviour to test, so the checks are regression checks. The project has to compile. An IFSC lookup should still fill the micr, bank and branch fields and show `llBankDetailTray`, and a failed lookup should still clear them. A submission should still post the same form fields, including the "userId" key. Wallet data should still load and reset the amount to "0.00" as before. If there are log assertions, forcing a wallet-data error should now log "getWalletData: error: ", and validation should log "validate() called" with the collected ids.